When a collected delivery contains one bad signature, such as a missing url or tipo or an unrecognized tipo label, the whole delivery fails to map and is lost. Only that bad signature should be dropped, so the rest of the delivery still comes through.

Right now CollectDeliverySignatureMapper.map force-unwraps obj.url and obj.tipo and uses first() on the signType entries. A null url or tipo gives a null-pointer exception, and an unknown label gives NoSuchElementException. The doc comment says CollectDeliveryDataMapper calls this through mapNotNull, so the exception propagates and the whole delivery fails. The return type is already nullable, so returning null is the natural way to say "skip this one," and mapNotNull will filter it out. I'd rather not wrap the call in tryOrNull, because that would also swallow the signer-id check. A missing id_pessoa should keep throwing IllegalArgumentException.

So url uses an elvis that returns null, and the type lookup becomes firstOrNull, also falling back to null. A null tipo then just finds no match. I'll update the doc comment to match. Tests should pin down three cases: a delivery with one bad signature keeps its valid ones, an unknown tipo gets dropped, and an empty or missing signer id still fails.